The post-call upload callback names the parameters of its onResult `rule` and `source`, and its doc comment describes the uploaded text in those terms. That wording does not match the other implementations of the same remote-check callback, so readers have to translate between them. The upload callback should use the same parameter names and describe the "[…]…" text the same way as the blocking callback. Behavior must stay exactly as it is.

NetworkRuleUploadCallback implements RemoteConfigFetcher.CheckCallback. On success it starts UploadNetRules with the incoming number and a blockedrule extra. That extra is the first string in brackets, then the second string, then the decoded suffix, and after that the callback trims the cache. The two strings are called `rule` and `source` here. Other implementations use other names (label/location, label/detail), so the same callback contract reads differently across classes. I am renaming them to `label` and `location` to match NetworkBlockCallback, which builds the identical text, and I am updating the class comment to talk about a "[label]location" text.

This is a rename only. The concatenation order, the encoded suffix argument, the extras and the trimCache call all stay as they are. Because Java matches interface methods by parameter types, not names, no caller needs to change. A test can keep checking that a successful result uploads "[x]y" plus the suffix for inputs "x" and "y", and that a failure starts no service.